The prologue dialog stops type-checking against the view model's generation and character-creation results, which can now carry no data. The dialog should still show the generated prologue hint and finish character creation, and skip both cleanly when a result has no data.

In initObserver, the two observers on mViewModel.generationTextResult and mViewModel.createCharacterResult declare their lambda parameters as NetResult<GeneratedText> and NetResult<String>. The view model's results are probably being widened so the data may be null. Kotlin generics are invariant, so NetResult<GeneratedText> no longer matches NetResult<GeneratedText?>, and these explicit parameter types stop compiling. The body already guards on result.code == 0 && result.data != null and uses result.data?.apply, so it is written for nullable data already. Only the declared types need to change, to the nullable forms.

I could drop the explicit types and let inference pick them up. Keeping them, with the nullable argument, states plainly what the observers expect. Nothing inside the branches needs to change. A test should push a result with code 0 and null data through each observer. It should check that the hint is not set and VCLocalConfig.clearCharacterDraft is not called. A result with data should still behave as before.